The transaction history use case no longer compiles against the transaction page model, whose fields are now `items` and `currentPage`. The V2 reset result and the empty page reported for a failed later page must build that model using these fields, and their behaviour must stay the same.

DefaultTransactionHistoryUseCase builds TransactionDomainData by hand in two places. For V2 with PAGE_RESET it emits a Loaded result with an empty list and skips the data source. When a page after the first fails, it emits an empty Loaded page that carries the page number and filters; a failure on the first page still emits an Error. Both calls use the old named arguments `data` and `pageNumber`. The model's fields are now `items` and `currentPage`, so neither call compiles.

The fix is to rename those named arguments and nothing else. The failed-page call passes its first three arguments by position (empty list, false, true), so I need to check that the new constructor order still maps them to items, loadingNextPage and hasPaginationError, which it does. Any other code that builds or reads this model by the old names probably needs the same update and still needs a look. Tests should check that a V2 reset yields empty items and that a failed later page yields an empty page with currentPage and filters set.